On the DailyTime entity, the SAVED_TIMESTAMP column is typed as a bare Serializable. That gives callers no usable date. They must cast whatever object the persistence provider happens to produce, and the provider may not treat the column as a timestamp at all. The saved timestamp should behave like a real date/time value that can be set, stored and read back without casting. The time-entry round-trip should then be able to check it.

Right now DailyTime keeps savedTimestamp as a java.io.Serializable. The field, the full constructor parameter, the getter and the setter all use that type. The getter's Javadoc admits the stored Java type depends on the persistence provider. With that mapping the provider probably serializes the value as an opaque object, or maps it in some provider-specific way, rather than reading and writing a SQL TIMESTAMP. Nobody can rely on what comes back, and the existing time-entry test just passes null for it.

I'll type the field as java.util.Date and put @Temporal(TemporalType.TIMESTAMP) on the getter next to the existing @Column. That is the standard JPA way to map a Date to a timestamp column. It keeps the entity on the same java.util types it already imports and stays off provider-specific types. I could narrow it to java.sql.Timestamp instead, but Date is the more general contract. A Timestamp is a Date, so callers can still pass one in. The stale Javadoc goes away, the java.io.Serializable import is replaced by java.util.Date, and the class's own implements clause is already fully qualified. The constructor signature changes, so every caller of the full constructor needs checking. The time-entry test in EntityGroupsTest is one of them.

The test should persist a real Timestamp and check two things. After a fresh find, getSavedTimestamp must equal it. A native select of SAVED_TIMESTAMP must also return an equal value, which proves the column really holds a timestamp and not a serialized blob. Millisecond precision does not matter here, so the test value can carry a zero millisecond part. Null should still be allowed, since the column may be empty.